The preferences helper in com.velbevik.tools is named AppSettings2. That name tells a reader nothing about what the class does. It also sits next to an unrelated AppSettings class, and several files import both, so people mix them up. The helper should get a descriptive name. Every caller should use that name, including the Genius planner, the Genius options screen, the journal album and Trip. Nothing about which preference keys are read or written should change.

GeniusPlanner reads four values through the preferences helper. The first is the integer "U_DO_REGENERATE" with a default of 1. If it equals 1, the planner calls deleteGeneratedVisits for the trip's pk and the account share id. The last two feed the per-category visit count, which is days times the category's intensity, divided by 2.5, times the float "U_DO_INTENSITY" with a default of 1. The trouble is only the helper's name. AppSettings2 reads like a second version of AppSettings. TripGeniusActivity and Trip import both, so it is easy to reach for the wrong one.

I'm renaming the class itself rather than adding a wrapper or alias. A leftover AppSettings2 would keep the confusion alive. The call sites are mechanical: getInt, getFloat, getIntensity, getAccountShareId, getInstance(...).putBoolean and putInt and remove, and getLanguageCode. Each keeps its arguments and key strings exactly as they are. That matters because stored values such as "U_DO_REGENERATE", "U_DO_INCLUDE_FAVORITES", "KY_IS_ONLY_FAV" and "TRIP_TEMPLATE_ID_SHARE" have to stay readable across the upgrade. I still need to check that the class doesn't derive its preferences file name from its own class name. If it does, renaming would silently orphan existing settings, and I would pin the old file name.

Beyond the files I'm already touching, every other importer of AppSettings2 has to move as well. Javadoc that mentions it, like the TripGeniusActivity class comment, should change too. A project-wide search should find no references left. For a test, I would store values under the old keys and confirm they read back unchanged. One case is "U_DO_REGENERATE" set to 0, where GeniusPlanner must skip deleteGeneratedVisits. The other is the intensity float, where the computed count must not change.